The setRatioHeight helper in PostAdapter takes its height argument under the unclear name "ha", and its doc comment repeats that cryptic name in the "1000:ha" ratio example. Give the parameter a self-explanatory name so the method and its comment read clearly, with no change in behaviour.

Right now setRatioHeight(int ha) builds a width:height string with a fixed width of 1000. When activity.limitRatio is set and ha is under 800, it raises ha to 800. If constraint or container is null it returns early. Otherwise it clones the ConstraintSet and applies the dimension ratio ratioW+":"+ha to the container. The logic is fine. The only problem is the name "ha", which says nothing about what the value means, and the Javadoc shows it in "1000:ha".

I'll rename the parameter to height everywhere it appears: the signature, the limitRatio clamp, the setDimensionRatio call and the doc comment. Callers pass the argument by position, so no call site needs to change. The early-return path and the clamp boundary stay exactly the same, with values strictly below 800 raised and 800 itself left alone. No new test is needed. The existing checks should still give "1000:800" for an input of 600 when limitRatio is on.